The sales list test never checks deleting a refused order that has nothing paid on it. Add coverage showing such an order can be deleted from the list: the user sees a success message, the row disappears, and the record is gone from the backing store.

SalesTest already drives the sales list through its actions and dialogs. The nearby steps check that submitting with no amount gives the "请输入金额" toast and leaves ts_status at "1". Nothing covers the delete path for an order whose status is refused ("10") and whose paid amount is zero. That case matters because it is probably the one state where deletion is allowed, so a regression there would go unnoticed. I am adding the scenario to the existing test rather than writing a new one, because the list, adapter and rights setup are already in place just before the step that clears sales_right.

I seed order XS006 using seedOrder's arguments "1", "0", "1000", then set ts_status to "10". Next I reload the list, pick "删除" on row 0, and confirm with btn_confirm. The test should pin down three things: the "删除成功" toast, an adapter count of 2 afterwards, and store().find returning null for XS006, which proves the record is really removed and not just hidden. The new assertNull needs importing, and assertFalse is no longer used, so that import goes.